The generated-style JSON adapters, including the one for ElveRaOrder, call reader and writer methods that throw the checked IOException, but their fromJson and toJson overrides do not declare it, so the module fails to compile. They should build and let read/write failures reach callers normally.

Right now fromJson in this adapter calls jsonReader.beginObject() and other reader methods inside a try block, and toJson drives the JsonWriter. Those methods throw IOException, a checked exception, yet neither override declares it, so javac rejects them. The same gap is in the sibling adapters: ElveRaOrderData, PhotoRequest, User, ExchangeRate, Saving and the others. Whatever the try in fromJson catches, it probably does not cover IOException, so the error stands. I still need to confirm that.

I could wrap each body in a catch that rethrows an unchecked exception. That would hide the real failure type from callers that expect the usual adapter contract, and it adds noise to every adapter. The base JsonAdapter methods probably already declare IOException, so an override may declare it too. Adding "throws java.io.IOException" to both methods keeps each body unchanged. The fully qualified name saves me touching the imports. I am not changing null handling or key order. A round-trip test per adapter should pin this down, plus a check that truncated input surfaces as an exception from fromJson.